When a bill or list has no toolbar yet, saving it creates one by copying buttons from a template toolbar in system 0. The toolbar number comes from the system's highest number plus one, outside the normal key allocation. New toolbars should start empty. Their numbers should come from the same key allocator as other design data, so they stay unique within a system.

Right now `saveNewToolbar` in `BillModel` (and in `AListModel`) calls `ToolbarModelDB.newToolbar(m_systemID, TOOLBAR_TEMPLATE)`, passing -2 for bills and -1 for lists. That method reads `max(idToolbar)` for the system and adds one. It then finds the highest `idButtonModel`, and bulk-inserts the template's rows from system 0 using `?+rownum`. So numbering sits outside the shared key allocator, and every toolbar depends on template rows that are expected to exist in system 0. I'm replacing this with a single-argument `newToolbar(idSystem)` that asks `DataUtil.getSystemKeyNextNo` for the next `ah_toolbarmodel` key and copies no buttons.

With that, the `TOOLBAR_TEMPLATE` constants in both models become dead and go away. The doc comments change to say that a new toolbar is created when none exists, without mentioning a template. The `m_toolbarID == 0` guard and the `setChanged()` / `m_state = 1` handling stay as they are. Any other callers of the two-argument `newToolbar` still need a look. A test should check two things: consecutive new toolbars in one system get distinct ids from the allocator, and no button rows are created for them.